FamilyRoomBooleanCallback implements Function1 as a raw type, so its invoke takes and returns Object. Kotlin code in the room screens cannot treat it as a Boolean-to-Unit callback without unchecked casts. It should declare Boolean in and Unit out, matching how it is actually used.

Today FamilyRoomBooleanCallback implements raw Function1. Its invoke(Object) switches on type. For 0 it exits the room, and for 1 it returns without acting. For any other value it casts obj to Boolean, and if that is true it forwards Boolean.TRUE to the wrapped target, which is itself cast to a raw Function1. It always returns Unit.INSTANCE anyway. The neighbouring callbacks, FamilyRoomMicAction, SwitchMusicObserver and AudioPermissionResultCallback, are getting proper type parameters in the same pass, so this class should declare Function1<Boolean, Unit> and have invoke(Boolean) return Unit.

I keep the body as it is. The Boolean cast becomes redundant but harmless, and a null argument still throws on the booleanValue() call. The target becomes Function1<Boolean, ?>, which stays an unchecked cast. Callers that pass a non-Boolean will now fail at the bridge method for every type, instead of only in the body for types other than 0 and 1. Every construction site probably needs a look to confirm it expects Function1<Boolean, Unit>. A test should check three things: TRUE is forwarded for other types, FALSE does nothing, and type 1 returns Unit without touching the target.